On the discovery screen, picking a time filter and then a different one before the first results arrive can leave the list showing the wrong rows. Whatever filter was chosen last should decide what appears, so the list never mixes in posts the user filtered out.

In the find fragment, each filter choice probably starts a new load. When that load answers, the list is filled with whatever came back, and nothing checks which choice the answer belongs to. If the user picks "all time" and then the last day before the first answer returns, the older, wider answer can still land. It may arrive after the narrower one, or be added next to it, so the list shows posts older than the chosen window. The fix I have in mind is to mark each load with the filter state that started it and drop any answer that no longer matches the latest state. That seems cleaner than trying to cancel requests in flight, or locking the popup while a load runs, which would make the screen feel stuck. The same stale check probably needs to cover failures and paging too, so an old request cannot show a toast or add a page to a list that has moved on. This still needs a look.

The test should do exactly what a hurried user does. It opens select_time and picks position 0 and then position 1 with no wait in between. Then it lets the server settle and checks two things: the list is not empty, and every row's time is on or after Util.getTimeDistanceNow("yyyy-MM-dd", 1). The check on non-empty matters, because an empty list would pass the date check for free.